The static field GameScreen.nextWave is misnamed. It holds which slot is highlighted on the level-select screen (state 17), not an upcoming wave, and the name misleads anyone reading the menu code or its tests. Rename it to describe what it actually stores. Behaviour must stay exactly the same, and the tests must keep reaching it by its new name.

In the menu handler, each saved-level case calls setState(17) and assigns the static int nextWave a slot: 1, 2, 4, 4 for saved level 3, 5, 6, 7, and 7 for saved level 8. The level-select grid then uses that value to index itemPositions, and the arrow keys move it between slots 0 to 7. So the field is the level-select cursor, and "nextWave" probably comes from some earlier guess about what it meant. I'm renaming it to levelCursor. I'm leaving the slot values and the shared-slot comment alone. While I'm in GameScreen, I'm also renaming drawSprites' parameter n to group, since it is compared with each actor's group.

The tests read and write the field by name through GameRun.get and GameRun.set strings and through GameScreen directly. A compile error won't catch the string uses, so I have to update every one of them by hand. In MainMenuTest that means the slot() helper and the navigation loop. In SaveTest it means the cursor reset and the lastLevel assertion. I should also search the project for any other "nextWave" string or reference. The tests pin down that navigation from each slot lands in 0 to 7 on a different slot, and that resume cursors match.